The insurance order list has three problems. It has no way to start a new car-insurance application, so users can only look at orders they already have. Pulling to refresh or to load more leaves the spinner running forever. When there is no more data, the toast reads "没有跟多数据了", which has a typo. Users need a way to reach the car-insurance page from the list, a refresh indicator that stops on success, failure and error, and the corrected message "没有更多数据了".

Right now ProtectOrderListActivity sets the pull-to-refresh list to Mode.BOTH and posts to "private/baoxian". Nothing in the RequestCallBack ever calls mListView.onRefreshComplete(). So once a user pulls in either direction, the header or footer spinner stays up no matter how the request ends. The failure and error callbacks are empty, so those paths stop it even less. I'll call onRefreshComplete() first thing in onSuccess, onFailed and onError. Putting it first in onSuccess means the spinner stops even when the code check fails and the else branch runs. Stopping it in one shared place would need a wrapper, and the callback interface doesn't offer one, so three direct calls are simplest.

For the entry point I'll follow what ProtectDetailActivity does with the BaseActivity title bar: call getRightText() to set the label to "汽车保险" and add a click listener that starts CarProtectActivity. I'll also fix the toast string. The "no more data" check itself stays as it is: old >= mList.size() && old != 0.

A test should check three things. The right title text reads "汽车保险". Tapping it starts CarProtectActivity. After a pull, whether the request succeeds or fails, the list is no longer refreshing. On the CarProtectActivity side, the title should read "汽车保险", matching the label used here.